The document rename step no longer matches the REST client, document store and event bus it depends on, whose method names have moved on elsewhere in the project. Renaming a Safe document should keep working as before: ask the server, update the stored name locally and notify listeners.

Today the renamer calls remote.renameDocument(documentUid, uri, fileSize), then on success calls store.updateName with the part of the uri after the last "/" and posts a Label event through events.post. The related classes are being reworked project-wide. Other client calls such as getThumbnail and getDocument are getting new names, event classes are being renamed to names like Label, and result types are moving packages. So these three calls probably no longer resolve. I will point them at the current names: replaceDocument on the client, rename on the store and postEvent on the bus. I will not keep an adapter for the old names, because every other caller is being moved directly.

The arguments stay exactly as they are. So does the name logic: lastIndexOf("/") + 1 keeps the whole uri when there is no slash. The success check on response.success also stays the same. I still need to check that replaceDocument does a rename on the server and is not something else under a confusing name. A test should check that a successful response makes store.rename receive "c.pdf" for "a/b/c.pdf", that a Label carrying the uid is posted, and that the result reports true.